The dictionary's search page is blank when it first opens. It shows nothing for the text it was opened with, and nothing when opened from a starred list, because only typed, non-empty text runs a search. Opening the dictionary should list the words for its starting text right away. With no text, it should show the chosen starred list's words, or else every word.

Right now `search(text)` saves the key and clears `words`. It fills the list only when the text is non-empty, and then it searches the repository synchronously with `searchWords`. Nothing calls `search` when the page's view is created. So a page opened with a word, or opened from a starred list, stays empty until the user types something. An empty query also empties the list rather than showing every word.

I will have the page remember a starred list. When the query is empty and a list is set, the page loads that lesson's characters in the current traditional/simplified mode. For any other query it runs a `WordSearchTask` off the main thread, built with the fragment itself and passed the application context. With no query and no list, that call should return all words; this needs checking in the task itself. Both paths end in one `showResults` override that replaces the contents and refreshes the adapter, so clearing now happens only when results arrive.

The adapter may set the list and call `search` before the fragment is attached. There is no context then, so `search` just stores the key and returns. That is why `onCreateView` calls `search(searchKey)` again once the recycler view exists. Tests should check three cases: an initial word lists its matches, a starred list with an empty query lists that lesson, and an empty query with no list shows every word.